Items in the podcast, magazine and My List screens do nothing when tapped, so a user can browse these lists but cannot open a podcast, a magazine or a saved show from them. Tapping should behave like tapping the same card on the home screen: open the player, the magazine dialog or the show details, and ask a guest to log in where home does. The tests should also reach these lists the way a user does, by tapping the "more" arrow on the home rows, not by calling into the home fragment directly, so they cover what users actually touch.

The destinations test reaches the podcast and magazine lists by taking the last child of the NavHost's fragment manager, casting it to HomeFragment, and calling gotoPodcastFragment and goToMagazineList on it. That skips the one thing a user does, tapping the redirect arrow on a home row, and it depends on HomeFragment's public methods and on which fragment happens to be last in the back stack. As I change how the lists wire their item clicks through CardListAdapter and openCard, those HomeFragment methods may be reshaped or may go away entirely, so the test should not lean on them.

I'll drop the home accessor and the HomeFragment import, and add a small tapMore(row) helper on MainActivity. It finds the home RecyclerView rv_categories_home_list, scrolls to the given adapter position, looks up that row's iv_category_redirect through findViewHolderForAdapterPosition, waits until that arrow is shown, and clicks it. The view holder can be null right after scrollToPosition, before layout runs, so the lookup has to happen again inside waitUntil and not just once. Visibility matters as well, because a row whose header is hidden must not count as reachable. In the existing test the podcast row sits at position 6 and the magazine row at 7, below the card row at 5 that the test already taps. Using positions is a bit brittle if the home layout changes, but it mirrors how tapHomeCard already addresses rows.

The assertions stay the same: each tap must land on podcastFragment or magazineFragment and show "Podcasts"/"Night Shift Radio" or "Magazines"/"Galvitix Monthly". The behaviour fix itself lives in the list fragments, and the podcast and account tests pin that down: a tap in a list opens the player, the magazine dialog, the show details, or for a guest the login prompt.